The screen that hosts the home web page is called `SplashScreen`, and the network-error screen is called `KeyedScreen`. Neither name says what the screen is. Renaming them after their roles makes navigation code, back handling and tests easier to read. Behaviour must not change.

Right now `ScreenMapper` turns the "/home" route into `SplashScreen(url)` and "/networkError" into `KeyedScreen()`. `MainActivity` and `NavigatorHost` test for `SplashScreen` to decide on opening a URL in place and attaching the back-press handler, and `SplashEffect` casts to it to read the screen URL. `EffectDispatcher` casts its target to one of these screens in its restart cases. The names point at a splash, but the class is really the home web host. I'll rename the classes to `HomeScreen` and `NetworkErrorScreen` rather than adding wrappers or type aliases, since aliases would leave two names for the same thing.

Every `is` check, cast, import and `this@` label has to follow the rename. That includes the tests that cast `navigator.lastItem` to fetch the `WebScreenModel` and the one that counts network-error screens. While I'm in there I'll drop the unused locals in `EffectDispatcher` and fold the temporary route variable in `SplashEffect`. The tests should still pass unchanged apart from the type names. That confirms the "/home" route yields a single `WebScreenModel` and "/networkError" pushes exactly one error screen.